The exam paper screen does not line up its pages with the paper's questions. Page numbers as the screen counts them (cover first, then one page per question) are passed straight to the answer model, so a question page can show, lay out, count or save the wrong question, and the last page may not resolve at all. The cover should show the answer's own data, and every question page should read, classify and save exactly its own question. The grading screen has the same problem.

Right now this activity hands the screen's page number straight to mAnswer.getPage. That happens when it counts objective and subjective questions, in show, in getPageLayout, and in saveView's getPage/setPage pair. Page 0 is the cover and pages 1 to getPageCount are questions. So getPage is being asked for a one-based question, plus a cover at 0. The model probably treats its argument as a plain zero-based index into the question list. That would make page n land on question n+1 and the last page run past the end. The cover data is really the answer object itself, mAnswer.mAnswer, not an entry in the question list.

The fix is to keep the model a plain zero-based index and translate here. Each question page n reads and writes question n - 1. The cover reads mAnswer.mAnswer directly. I could make getPage understand a cover at 0 and shift everything else by one, but that mixes two kinds of object behind one accessor. The grading activity would also have to agree with it. It has the same calls in its scoring loops, savePage, saveCover, seekbar handler and show, and each of those needs the same n - 1 shift, with saveCover using mAnswer.mAnswer.

For edge cases: the counting loop runs i from 1 to sum, so i - 1 covers questions 0 to sum - 1 exactly. saveView only touches the model when oldPageNum != 0, so it never asks for index -1. getPageLayout sends page 0 to the cover layout before looking anything up. A test should open a paper with mixed question types and check several things: each page shows its own question's content and layout, the objective/subjective counts match the paper, the last page opens, and an answer typed on page n is stored on question n - 1.